The data binding implementation classes compare variable ids and field ids against bare integers: 358 for router, 466 for viewModel, and 0 for the whole-object notification. Those numbers only match the project's generated BR constants by coincidence of the current build. If the BR ids shift, setVariable silently stops accepting variables and notifyPropertyChanged reports the wrong property, which breaks binding without any compile error. The bindings should refer to the BR symbols themselves so they stay correct whatever numbers get assigned.

Today setVariable in this ticket-type binding checks 358 == variableId to call setRouter and 466 == variableId to call setViewModel. Any other id sets variableSet to false. The setters call notifyPropertyChanged with the same literals. onChangeAppbar and onChangeViewModel only act when fieldId == 0, setting dirty bits 0x1L and 0x2L respectively. The comment even warns that 358 and 466 "must stay" the ids. That is exactly the fragility: the numbers are assigned by the BR class, and a new bindable name anywhere in the project can renumber them. Nothing ties these literals to ru.velbetor.android.BR, so drift shows up only at runtime, as bindings that quietly do nothing.

The fix is to replace each literal with its symbolic counterpart: BR.router, BR.viewModel, and BR._all for the field-id-0 case. Redefining constants locally in each class would just move the problem, so the shared BR class is the right single source. The behaviour under the current numbering stays identical. The same branches fire, the same dirty bits get set, and unknown ids still return false. The stale comment about 358 and 466 should be reworded to speak of the router and viewModel ids rather than fixed numbers.

The same pattern appears in many sibling bindings, including the selfbooker autocomplete, promocode add, date pickers, discount picker, payment methods and push intro. They all need the identical substitution, and the others should probably be searched for remaining 466 or 0 literals too. A test should call setVariable with BR.router and BR.viewModel and assert it returns true and stores the value. It should check that an unrelated id returns false. It should also confirm that notifyPropertyChanged fires with the BR id and that onChange with BR._all marks the binding dirty.